A shortcut tile that is long-pressed and released straight away, within the 300 ms lift, can leave the home screen no longer drawing frames afterward. The test checks only that the tile stays in its cell. It should also confirm that the home screen keeps rendering.

The test long-presses the last child of the workspace's cell layout, a ShortcutCellView. It releases at once through HomeScreenStart.press, using ViewConfiguration.getLongPressTimeout() as the duration. It then asserts that the item's cellY is still 0 and taps the tile. That proves the tile stays put. It proves nothing about the launcher still producing frames after a lift that is cut short. A release that lands mid-animation could probably leave a frame or drag state stuck while the item data still looks correct.

I want a check right after the press that goes through the rendered state, not the model. HomeScreenStart.describe(launcher) is already available. Asserting that its output starts with "Home screen" is a cheap signal that a frame has been described since the press, and it avoids depending on exact wording. I also update the comment to mention that frames run. I keep the cellY assertion, so both the position and the liveness of the screen are pinned down. No other file needs to change.